When claiming a gift after the captcha check, the request URL sends the app's version code while the signed parameters use the version name. The values disagree, so the server's sign check probably rejects the claim. The URL should send the same version value that was signed.

In the click handler, one `time` value feeds both the map and the URL. The map is used only to compute the sign, and its comment says it holds the version name. The URL built by `Connect.getNewYzUrl` sends `VersionInfo.getVersionCode(activity)` as "version". The server probably recomputes the sign from the URL parameters. The sign would then be computed over a name like "x.y.z" but checked against a number, so verification fails even though the timestamp, challenge and signid all match.

I could change either side. I'll change the URL to `VersionInfo.getVersionName(activity)` and leave the map alone, because the sign presumably has to match what the server expects. Other signed requests in the project probably use the version name too, but that still needs a look. The stale comment should now say the URL carries the same values as the map. One edge case: only spaces and "|" are escaped after the URL is built. A version name containing other reserved characters would pass through unescaped, so I should check the name format. A test should assert that every signed key, "version" especially, has the same value in the URL and in the map.